When someone submits the form without touching every field, the email comes out wrong. An optional text field left blank is mailed as "null" instead of an empty answer. A Yes/No question left alone shows Yes on screen but is not mailed as Yes. Scrolling the form can also copy one field's text into another field's answer, because list rows are reused. The mailed text should match what the user sees: blank fields empty, untouched Yes/No questions as Yes, and each answer kept with its own question.

When the email body is built, each item's key is followed by item.value, and that value can be null. StringBuilder.append on a null String writes the literal "null", so an untouched optional field reads "null". Appending item.value ?: "" fixes that. The comment under that loop says null or empty answers remove the saved key, so I leave the saving logic alone and change only the mailed text.

The text holders have an ordering bug. The long and short holders set input.text before they remove the previous textWatcher. On a recycled holder, that old watcher still points at the earlier item, so the new item's text is written into the earlier item's value. The comment already says the old watcher must go first, and the code just runs in the wrong order. I remove the watcher, then set the text, then attach the new FormTextWatcher. The Yes/No holder has the opposite problem. It calls check() before setOnCheckedChangeListener, so the default Yes selection never reaches FormYesNoListener and the value stays null. Installing the listener first makes the initial selection the item's answer. Replacing the listener also drops the recycled one, so the earlier item is not touched. I should still confirm that check() notifies when the id is already checked on a reused group. If it does not, a recycled row that is already on Yes could keep a null value.

A test should open the form, fill only the required name and message, and submit. The mailed text should contain "email: " with nothing after it and "on_air: Yes" for the untouched question. The existing tests on saved answers and on dropping empty saved values should keep passing.